The card stack binder declares its subscription container with an unclear short type name, `mc.a_2`, and tears down the previous container with an equally unclear `e()`. Readers can't tell this is RxJava's CompositeDisposable being disposed. The code should say so plainly, with no change in behaviour.

Right now AdapterBinder's invoke casts its arguments to CardStackView and SwipeViewModel. It creates a fresh container and attaches a new FeedAdapter holding a weak reference to the view. If the view already holds a bind container, it calls e() on it, then stores the new one. The type only appears as mc.a_2, so the teardown intent is hidden. I'll spell the type as io.reactivex.disposables.CompositeDisposable and call dispose() instead of e().

This has to match the getter and setter on CardStackView, and probably the DisposableBinder contract too. Those are moving to the same type alongside this change, as MediaRatingsView and ContentGrid already do. ContentGrid calls dispose() in the same spot. ViewStateSubscriber still calls e() after its type rename, so that one needs a look. The null check for the first bind stays. A test should confirm that rebinding disposes the old container before the new one replaces it.